The Robolectric test helpers are duplicated. The postcard and gift tests borrow their user steps from the postcard package, while the photobook steps and the products driver each keep their own copy of a fake MediaStore provider. One shared place is wanted for starting the app, opening a product group's selection and placing device photos. Without it, the journey tests drift apart.

Right now PostcardTest statically imports everything from the postcard package's UserSteps. It calls startApp() and then openProductSelection("productPostcard", 3) from there, and it pulls in Robolectric's shadowOf without using it here. GiftTest reaches across into that same postcard helper. PhotobookSteps and ProductsDriver each define a nearly identical ContentProvider over MediaStore._data rows, and both grant storage permissions themselves. I'm putting the app-start steps in AppDriver, moving the generic tap and photo steps into a package-neutral UserSteps, and having ProductsDriver own opening a product group's selection. One shared MediaStore images helper then replaces the copied providers.

In this test I call startToHome(), then ProductsDriver.openProductSelection with the same key and count, then pump(300) so the selection screen settles before tapText looks for "Postkarte A6". The old helper probably did that settling inside itself, and that still needs a look. I qualify the call with ProductsDriver instead of importing it statically, so it can't clash with any same-named step. The shadowOf import goes. The test should still pin the whole flow: template, photos, message and recipient, then the order line lands in the cart.